The two team colours are stored on GameManager as the static fields buttonSound and selectSound. They are Color2 values taken from TeamData.teamColors, and they have nothing to do with audio. Batsman, runner, bowler, fielder and keeper sprites are tinted with them. So are the menu labels, the victory image and the score panel. Anyone reading the code reasonably assumes these fields are sound handles, and then misreads which team gets which tint. I want both fields renamed so their names say they hold the player's team colour and the opponent's team colour, and every use updated to match. Behaviour must not change.

In GameAssets, every sprite load passes a colour to SpriteLoader.loadSprites. The batsman frames use GameManager.buttonSound: idle, straight, off, leg, back, straight loft, leg loft and defend. The runner frames use it too. The bowler, the fielder run, throw and stand sets, the wicket keeper and the special fielder all use GameManager.selectSound. Both fields are Color2. GameManager initialises them from TeamData.teamColors[0] and [1] and resets them the same way later. TeamData.setFirstTeamColor and setSecondTeamColor reassign them from teamColors, indexed by sceneCount and adCount. So buttonSound is the batting side's colour and selectSound is the fielding side's colour.

The problem is only the naming. Nothing in these uses touches audio. A field called buttonSound that tints the batsman looks like a leftover or a mistake. Someone adding a real button sound could reasonably reach for it, or assume it can be repurposed. The fix is to give the two fields names that match their role: playerTeamColor for the batting side and opponentTeamColor for the fielding side. These names also match the playerLabel and opponentLabel pairing that MainMenuScreen already draws with these colours.

Another option would be to keep the old fields and add well-named accessors, or to wrap the two colours in a small team object. Accessors leave the misleading names in place and double the surface. A new type would touch far more code than a naming problem deserves. A plain rename of the two statics keeps the change mechanical and easy to review. Every call site keeps its exact semantics: whatever used buttonSound now uses playerTeamColor, and whatever used selectSound now uses opponentTeamColor.

Some uses read only the colour's alpha: Chaser, BallScreen, AnimatedSprite, TimingBar and BattingScreen. That looks odd, because a ball or timing bar is drawn with the opponent colour's alpha and AnimatedSprite uses the player colour's alpha. I'll keep each mapping exactly as it is and not try to rationalise it here. Changing which colour feeds which alpha would be a behaviour change, and this task is a rename. The same applies to the ScoreOverlay panel, which darkens opponentTeamColor's red, green and blue by 75 and clamps each channel to 0..255. RunOutScreen picks the player colour when isFirst is true and the opponent colour otherwise, and that split stays as it is.

Since these are public statics, every reference across the project has to move at once or the build breaks. That covers GameManager's declaration and its reset block, both TeamData setters, and RunOutScreen, MainMenuScreen, ScoreOverlay, MatchResultScreen, Chaser, BallScreen, AnimatedSprite, TimingBar and BattingScreen, plus every load method in this file. I should run a project-wide search for the old names afterwards, including any reflection or string-based lookups, to be sure nothing still refers to them. The sceneCount and adCount indices used by TeamData also have misleading names. They probably deserve the same treatment, but I'll leave them for a separate change so this one stays focused.

Since the behaviour is meant to be identical, a test should pin the mapping rather than any new logic. After TeamData.setFirstTeamColor, GameManager.playerTeamColor should equal teamColors[sceneCount], and after setSecondTeamColor, opponentTeamColor should equal teamColors[adCount]. The defaults should be teamColors[0] and teamColors[1]. The project compiling with no remaining references to buttonSound or selectSound is the main check. A quick visual pass should confirm that the batsman and runner still wear the first team's colour and the fielders the second's.